The multi-purpose callback class db_2 keeps the object its current role works on in a public field named just d. The name says nothing, so anyone reading a callback body or one of the Java classes that reach into the field has to look up the class docs to learn that it holds the presenter, handler, fragment or actions object for the active kind. Please give this field a name that says it is the object the callback acts for. Keep every role's behaviour exactly as it is, and update all readers in the other classes to match.

db_2 implements several listener interfaces. Its integer kind picks which role an instance plays, and a mutable field d holds the object that role works on. There are two constructors: (kind, flag), which leaves d null until a caller assigns it, and (value, kind), which stores value in d. Each override casts d to the type its role expects. The time-off callbacks cast it to SelectHungUpTimePresenter, the keyboard list callbacks to KeyboardEventHandler, and onClicked to VirtualKeyboardMainFragment. The field carries @JvmField, so Java code reads it directly as a plain field, with no getter. The problem is purely about readability. The single-letter name d hides what the field is for, and the file-level comment and class KDoc have to explain it at every mention.

I am renaming it to owner, because in every role it is the object that owns the callback and that the callback acts for. I considered target, since two of the other classes already use that word for their own references to the db_2 instance. That reuse is exactly why I rule it out: a line reading target.target would be confusing in TimeOffClickListener, which already holds the callback in a field called target. Another option is to add a typed accessor per role. That would change the design and the way the casts fail, and the task only asks for clearer naming. I keep @JvmField so the Java call sites stay field accesses and only their spelling changes.

Because the field is public and read from Java, the rename is not local. TimeOffClickListener casts target.d to SelectHungUpTimePresenter in all three branches of its mode switch. KeyboardCollectCallback casts payload.d to KeyboardActions, both when showing an error toast and when it updates favourite state. IntegerTask casts presenter.d to BaseWebSocketHandler in doInBackground, onPostExecute and onPreExecute. All of these need to become owner. The file-level comment and the KDoc on the class and on onClicked also mention d by name, so they need the same update to avoid stale docs. Anything else that assigns the field after the (kind, flag) constructor probably also uses d. It fails to compile until renamed, so the build will point out any site I miss. Reflection or string-based lookups would not be caught that way, and those still need a search.

Behaviour does not change. The casts are the same, so a method called under the wrong role still fails with a ClassCastException. The nullable default on the (kind, flag) path stays, and so do the exception-type branching in onGetTimeOffFailed and the adapter-null handling in onKeyboardListFaile. I only touch the identifier and leave the logic and other comments alone.

One edge case matters because the field is read from Java: a stale .class file or another module compiled against the old name would fail to link at runtime rather than at compile time. So a clean build of every module that touches db_2 matters more here than usual.

A test should pin down that each construction path still routes to the right object. If db_2 is built with (presenter, 26) and onGetTimeOffSuccess is called, the presenter should be the one updated. If it is built with a KeyboardEventHandler and kind 11, onKeyboardListSuccess should call hideLoading and setData on the handler's fragment. For kind 12, onClicked should clear tipDialog on the fragment. It is also worth checking from Java that owner is readable as a field after the (value, kind) constructor and that assigning it after the (kind, flag) constructor takes effect.